The FU save screen's window setup goes through ActivityUtils. That helper is being retired in favour of the library's dedicated window helper, and other files are changing with it. This screen should keep the same window behaviour using the window helper, so the build stays consistent once ActivityUtils is gone.

Right now FUSaveActivity imports com.lb.library.ActivityUtils only to call setupWindow(this) during setup. This happens after BaseTaken.create and before HdPreviewUtils.init. The window configuration now belongs in com.lb.library.WindowUtil, which offers setupWindow taking the activity. So the fix here is just a swap: replace the import and the call, and keep the call in the same spot in the startup sequence. That way the window is still configured before the preview and listeners are wired up. I'd rather not inline the window flags in this activity, because then it would drift from the other screens that share the helper.

I still need to confirm that WindowUtil.setupWindow accepts an Activity and does the same thing as the old method. I also need to check that no other ActivityUtils usages remain in this file or elsewhere, since other files are changing too. A quick check should show that the save screen opens with the same window appearance as before and that tapping the camera surface still works.